The query service implementation mixes two unrelated concerns. It builds SQL where clauses from term expressions, and it also contains the full JChem structure search: resolving the structure table, configuring the toolkit search, acquiring and releasing a connection handler, and collecting hit ids. Because of this, the service class pulls in toolkit and connection-handling dependencies that have nothing to do with SQL building, and it is harder to read and maintain. The structure search should be separated out so the service only depends on it. Query behaviour must stay exactly the same.

Right now QueryServiceImpl has a private method, structureSearch(expr, field). When the where-clause builder meets an operator that belongs to Operators.getAllStructural(field), it calls this method. The method casts the field's entity to DBEntityAbstractImpl and reads its TableSetInfo. If that is not an AbstractJChemTableSetInfo, it throws UnsupportedOperationException. Otherwise it builds a JChemSearch from the MolCoreDescriptor returned by ChemUtils, prepares a ConnectionHandler from the service's dataSource, runs the search, and turns the int results into a List<Integer>. The caller adds those ids as bind parameters. If the list is empty it uses "1=0" instead.

The problem is not a bug. It is coupling. This single method is the only reason the service imports JChemSearch, JChemSearchOptions, ConnectionHandler, ConnectionHandlerSupport, the table-set classes, ChemUtils, JChemSearchConstants and SQLException. Everything else in the class is about SQL elements. The toolkit-facing part has its own lifecycle: the connection handler has to be released in a finally block. That deserves to live by itself.

I'll move the method into a small package-private final class in the same package, StructureSearch. It gets a private constructor and a static find(DataSource, DFTermExpression, DFField). The caller becomes StructureSearch.find(dataSource, expr, field). I pass the DataSource explicitly rather than keep any state, which keeps the class static and makes the dependency visible. I considered making it an injected collaborator or an interface. Nothing in the code needs a second implementation yet, so a static helper is the smallest move that still moves the imports. It is also easy to turn into an instance later. I keep it package-private because nothing outside the query impl package should be calling the toolkit search this way.

The body moves across verbatim, so every edge case behaves as before:
- The non-JChem table-set check still throws UnsupportedOperationException with the same message.
- An SQLException from run() is still wrapped in IllegalStateException with the original message and cause.
- The connection handler is still released in finally, whether the search succeeds or fails.
- An empty result still yields an empty list, so the caller's "1=0" branch is unchanged.

The unchecked cast to DBEntityAbstractImpl stays as it was. I'm not changing its semantics in a refactor.

In QueryServiceImpl I need to delete the private method and drop the imports that only it used. ArrayList stays, because the rest of the class still imports it. I should check that DFTermExpression and the remaining imports are still referenced. I should also check that the dataSource field is still used elsewhere, or at least still needed for this call. Anything that mocked or spied the private method would be affected, but since it was private, probably nothing did.

Tests should pin down that a structural condition still produces an id IN-style freeform clause whose parameters are exactly the search hits, with the id column's JDBC type for each. They should check that zero hits produce "1=0". They should check that a field on a non-structure table still raises UnsupportedOperationException. If a test database with a JChem table is available, an end-to-end structural query should return the same rows as before the move.